In the open industry class list, a courseware whose upload type is not 1, 2 or 3 can show a wrong label such as "平台上传" left over from another row, because list views get reused. Such rows should show no upload-type label.

The adapter's bind code in OpenIndustyClassActivity sets tvType only when getUploadType() is 1, 2 or 3, giving "平台上传", "集团上传" or "企业上传". For any other value nothing is written, so tvType keeps whatever text it already had. Because the holder's views are probably recycled as the list scrolls, a row with an unexpected upload type can show the label of the row that used the view before. The comment even says other values "set none", which is exactly the gap.

The fix is to add a final else branch that clears tvType with an empty string. That makes every path through the binding write the field. I could hide the view or reset it before the chain, but an explicit else follows the existing if/else-if form and keeps the layout the same. I'll update the comment to say other values clear the text. A test should bind a type-1 row, then rebind the same holder with type 0 or 4, and check that the label is empty.